The auto-broadcaster misbehaves in several ways. Message files are miscounted: a trailing newline adds a phantom line and an empty file is treated as having a message. %uptime-hours% shows a 12-hour value that shifts with the server's time zone, and %uptime-days% breaks after about 24 days. Colour codes in the config prefix and suffix are not applied. A bad time like "xm" throws instead of being reported. A file full of broken lines keeps rescheduling. Restarting a file leaves the old task running. The "start file … at N" option mis-parses names containing "at" and checks the wrong file. All of these should behave correctly.

getTotalLineNumber currently skips to the end with a LineNumberReader and returns getLineNumber, which counts line terminators. That is meant to be the highest index, but "a\nb\n" gives 2 where only indices 0 and 1 exist, and an empty file gives 0. So the check in the broadcast path thinks there is a message when there is none. I will call readLine until it returns null and subtract one. Then "a\nb" and "a\nb\n" both give 1, and an empty file gives -1, which the existing lastLine check already treats as having no messages. I need to keep the other readers of this file consistent with this, and the comment above lastLine needs to describe the new meaning.

The uptime code has two faults. Calendar.getInstance() uses the server's zone, so an elapsed time read as a time of day picks up the zone offset. On top of that, Calendar.HOUR is the 12-hour field. Forcing a UTC calendar and reading HOUR_OF_DAY gives 0–23 for the elapsed hours, and minutes and seconds read from the same calendar. The days value has a precedence problem: the long difference is cast to int before dividing by 86400000, so it overflows once uptime passes the int range. I will divide first and then cast. A test should pin 90,000,000 ms to one day, and also pin a value past the int limit.

setDefaults stores "Broadcaster Prefix" raw, while line text is colour-translated before prefix= and suffix= values are cut out. The config prefix and suffix therefore print literal ampersands. I will translate both with translateAlternateColorCodes. The suffix is translated after the null fallback, so the "" default passes through unchanged. In setTime, a bare non-numeric value is already caught and reported, but a value ending in m or s goes straight to Long.parseLong and throws out of the method. Wrapping it the same way leaves the delay at 0 and reports it. "xm" then multiplies 0 by 60, which is harmless.

The scheduling branches reschedule whenever running is true. Even when broadcastDelay is null, because there were no lines, the code still calls scheduleNewAutoBroadcast. After more than ten consecutive bad lines, the error path probably stops setting a delay, so the file keeps spinning. I will gate both scheduling sites on lineErrors <= 10 and a non-null broadcastDelay. The file then simply stops. I prefer this to adding a separate stop flag, because both counters already exist.

The forceNew constructor overwrites the map entry but leaves the old instance's task alive. A restarted file then ends up with two timers. Before putting the new instance, I will cancel the task of whatever is registered under that name, using cancelScheduledBroadcast. The comments at the constructor and at the start-file option should say so.

In the start-file option, contains("at") matches names such as "updates" or "chat". indexOf(" at") then returns -1, or the later substring starts inside the file name. Matching " at" and taking the substring from one past that index turns "news at 3" into "at 3", then into line index 2. The existence check also looks up this.messageFileName, not the file being started, so a missing target is never caught. It should check the trimmed fileNameToStart. Tests should cover a name containing "at" with and without a line number, and a target file that does not exist.